The active-post detail test helper hands back the screen right after Robolectric setup. Work that is still queued, such as the post's detail load, may not have run by then, so assertions can race it. The helper should return a screen that has settled.

Right now the helper opens a plain feed Activity and calls PostNavigator.jumpToPost with a Gson round-tripped GetPostRes. It takes the next started intent and builds ActivePostDetailActivity with setup(), then returns it at once. Setup probably kicks off asynchronous work, like a fetch against the stub server or posts to the main looper. That work may not have finished when a test starts reading the screen, so results can depend on timing.

ArticalDetailActivityTest already exports await, signIn, find and texts as static helpers. I'll also import its settle and call it once after setup, before returning the screen. Reusing it keeps the two detail-screen tests draining work the same way, instead of putting a custom looper idle or polling loop here. I still need to check that settle waits for background results and not only the main looper. Tests that use this helper should then see the loaded detail on their first read, with no extra waiting.